On the create-account screen, a quick double tap on the back button or on a coin row makes navigation leave more than once. The user can end up popped past the accounts list, and a coin tap can create duplicate accounts. One tap or a double tap should leave the screen once, return to the accounts list, and create at most one account.

Right now the coin row's `clickable` lambda calls `viewModel.createAccount(coin)` and then `navController.popBackStack()`. The back `IconButton` in `BackTopBar` calls `popBackStack()` directly. Nothing guards either handler. During the exit transition the screen is still composed and still takes clicks, so a second tap runs the handler again. That pops a second entry, and on a coin row it creates a second account. The fix is to wrap both handlers in `dropUnlessStarted` from `androidx.lifecycle.compose`. Once the entry's lifecycle falls below STARTED, which happens only when the exit transition ends, later clicks are ignored. I prefer this to a hand-rolled "already clicked" flag because it keys off the navigation back stack entry's own lifecycle, and it suits every screen that leaves on click.

A test should pin down the timing. It should pause the main clock, click, advance 200 ms while the screen fades, click again, and then assert that the current destination is `Screen.AccountsList`. For the coin case it should also check that the stored accounts equal exactly one "Bitcoin".